Opening the STC selection dialog fails when the STC model exists but has no children, because the dialog assumes a first child is present. The dialog should still open with an empty combo in that case. It should also not overwrite the stored "connectStc" preference with an empty value when nothing is available to choose.

Right now SelectStcDialog only checks that getStcModel() is non-null. It then calls stc.getChildren().get(0) without checking, so a model with an empty child list throws while the dialog is being built. The comment already admits "A model without children fails here." The fix is to add a size check to the same condition, so an empty model skips the fill loop and leaves the read-only combo empty. I prefer this to a try/catch around the lookup because it keeps the intent plain. If the first child itself has no children, the inner loop already runs zero times.

The second issue sits just after the fill. The code writes connectStc.getText() into the preference store unconditionally. With an empty combo that would wipe out a previously saved "connectStc" with an empty string. So I guard that write with getItemCount() > 0, and I update the comment. Tests should cover three cases: a child-less model opens without an exception, the existing preference stays untouched when the combo is empty, and the normal case still stores the first entry.